In the tones activity test class, the private helper that looks up a string resource by id is named `toast`, even though all it does is return `activity.getString(stringId)`. The name suggests it creates or reads a toast, which is misleading at the places where its result is compared against `ShadowToast.getTextOfLatestToast()`. The helper should get a neutral name that says it just returns resource text, so the assertions read clearly and the helper can be reused for any string check, not only toasts.

The helper takes a string resource id and returns `activity.getString(stringId)`. It does nothing toast-specific. Every caller I can see uses it in the form "expected resource text equals `ShadowToast.getTextOfLatestToast()`". Because the helper is also called `toast`, each assertion ends up reading "toast equals latest toast", which hides which side holds the expected resource string. The name also nudges people away from using the helper for things that aren't toasts, such as dialog titles or labels.

I'm renaming it to `text`. The name is short, describes what comes back, and keeps every assertion on one line. A longer name like `getString` or `resourceString` would also work. However, `getString` reads like the Android API it wraps, and a longer name adds noise to lines that are already long. I'm not inlining `activity.getString` at each call site, because a helper that repeats across several tests is easier to scan.

The rename only touches the private method in this class and its call sites. Those are the save-success check, the two delete messages, and the two no-audio-found checks. Since the method is private, nothing outside the class can depend on it. I'll still search the file to confirm every `toast(` call is updated, so the class compiles. No behaviour changes and no new test is needed. The existing tests should pass unchanged, and they keep checking the same resource strings against the latest toast text.